The user-switch receiver's static helpers carry an unexplained "4" suffix (registerReceiver4 / unregisterReceiver4), unlike the matching ScreenReceiver helpers. The names should be plain registerReceiver and unregisterReceiver so the receivers read consistently and callers aren't left guessing what the suffix means.

UserSwitchReceiver's companion object has registerReceiver4 and unregisterReceiver4. Both return early on a null receiver, and both act only when SDK_INT is at least JELLY_BEAN_MR1. The unregister comment names registerReceiver4 to explain why the version checks mirror each other. What the "4" means is unclear. OverlayService already calls ScreenReceiver.registerReceiver and ScreenReceiver.unregisterReceiver next to the user-switch calls, so the suffix stands out. I will rename both helpers and leave their bodies and checks untouched. Adding aliases would keep the odd names around, so I won't.

The calls in OverlayService's init and cleanup paths have to follow the rename. The comment in unregisterReceiver also has to point at the new name so the mirroring explanation stays accurate. I still need to search the project for any other callers of the old names. The rename changes no behaviour, so a compile of all callers is the main check. A small test could confirm that unregisterReceiver with null is still a no-op.